The Discord embed field-value limit of 1024 is hardcoded in both the alert and report webhook senders, apart from the embed builder's own value. Have all three use one shared definition, so the truncation rule cannot drift between them.

AlertWebhookSender's field helper skips null or empty values. For others, it truncates anything longer than 1024 characters to the first 1021 plus "...". ReportWebhookSender does the same for its text, which falls back to "Unknown" when empty. Both use literal 1024 and 1021. WebhookEmbedBuilder already holds MAX_FIELD_LENGTH as 1024, documented as the Discord limit, but it is private. That is why the senders copied the number.

I'll make that constant public. Both senders will then check against it and cut at MAX_FIELD_LENGTH minus 3. This keeps the truncated output at exactly the limit, including the ellipsis. I prefer this to a new shared truncate helper because it is the smallest step and leaves each sender's empty-value handling and inline logic as it is. Behaviour should not change. A test should pin that a 1024-character value passes unchanged, while a 1025-character one comes out 1024 characters long and ends in "...".